Several message classes declare fields with the wrong types, so they cannot describe what actually travels on the wire. OrgVo holds departments and users as plain strings when they are lists of DepartmentVo and User records. AddGroupMemberMsg keeps its organisation and department ids, type and activation flag as strings when they are numbers and a boolean. Callers have to parse strings by hand, and packing fails to match peers that send real lists and numbers. The classes should expose and pack the proper types, and every other message, CardATO included, must keep exactly the same encoding.

In OrgVo, departments_ and users_ are Strings today. size() starts from 6, which is the field-count byte plus one type tag for each of the five fields, and adds a stringSize for each. packData writes each of them with a type-3 tag. A peer that sends lists there makes unpackData throw PACK_TYPEMATCH_ERROR. AddGroupMemberMsg has the same kind of mismatch: orgId_, departmentId_ and type_ are Strings where long and int are meant, and isActivate_ is a String where a boolean is meant.

For OrgVo I switch the two fields to ArrayList<DepartmentVo> and ArrayList<User>. I follow the list pattern the other classes already use, so the code reads the same across classes and decodes the same way. Each list is written as a type-4 tag, then an element tag of 6, then either a 0 type byte for null or an int count followed by each element's packData, with null elements packed as default instances. size() rises to 8 to cover the two extra element tags, and adds 1 for a null list, or intSize of the count plus each element's size. On the read side I expect tag 4, read the count, and reject anything above 10485760 or below zero with PACK_LENGTH_ERROR before I allocate. The getters and setters change type with the fields. AddGroupMemberMsg's accessors move to long, int and boolean the same way, and its size, pack and unpack code has to change with them.

The local names inside these methods carry running numbers, e274, v278, n281 and so on. They are probably numbered in one sequence across the Packable classes, so the extra list loops in OrgVo push every later number up. That is why CardATO and BacklogInfo get renumbered even though nothing about them changes. In CardATO every temporary moves up by 16: the loop variables become e656 to e659, and the unpack temporaries run from v660 to v678. I keep the renumbering consistent instead of hand-editing only the classes whose types change. Mixed numbering would break the sequence and make the next pass over these classes messier.

What must not change in CardATO: its fields are still read in the same order, scope, name, type, isShow, inToUrl, shortCuts, datas, cardId, icon, deptId, uid, roleId, tag, xsTag, horizontalIcon. Each read checks the same tag, 2 for ints and longs, 3 for strings, 4 for lists. Both list reads keep the 10485760 bound and the negative check. Fields from index 15 up to length are still skipped. Its size() and packData loops keep the same null handling. The renaming is purely lexical, but each renamed identifier has to match at its declaration and at every use, or the class will not compile.

Edge cases for the new lists: a null list must size as one byte and pack as a single 0 type, and a list containing null elements must pack those as default DepartmentVo or User values. The long ids and the boolean in AddGroupMemberMsg need the matching long-size and boolean helpers and type tags. I still have to check which tag RenderView expects for a boolean. Callers of the old String getters and setters will stop compiling, and each of them needs a look.

Tests should round-trip an OrgVo with empty, null and populated lists and check that size() equals the bytes written. They should round-trip AddGroupMemberMsg with real numeric and boolean values. They should also pack a fixed CardATO before and after this work and assert that the bytes are identical, since its encoding must not move.